Path normalization and segment splitting in PathUtil fail against the current buffer API. The calls that find the next separator pass their arguments in an order the library no longer accepts. Path parsing should compile and split on separators again, with unchanged results.

PathUtil scans a buffer for the first of several separator bytes in two places. One is the leading-separator logic, which works out which separator a path uses when there are no leading slashes. The other is the loop that splits the remaining bytes into ByteString segments. Both call buffer.indexOfElement with the start offset 0L first and the mixedSeparators set second. The buffer library probably defines the method as (ByteString targetBytes, long fromIndex), so the current argument order either fails to resolve or no longer matches any overload.

The fix is to swap the two arguments at both call sites and change nothing else. The -1L "not found" handling and the fallback to Path.DIRECTORY_SEPARATOR stay as they are. Searching from 0 is still right because the loop consumes bytes as it goes. Tests should cover paths with mixed separators, paths without any separator, and the empty trailing segment.